CustomDynamicButton resolves its default text and progress colours through an import named d.h.e.b, calling b.a(context, R.color.textDarkColor). The name is unclear, and it is not the AndroidX colour lookup that newer widgets in the project call directly. I want the button to use the standard AndroidX colour resolution, in both the XML-attribute constructor and the programmatic one, so it reads clearly and builds on the supported library. Its layout step should also build its child layout parameters through the helper it is meant to use. Nothing visible should change: same colours, sizes, gravity and margins.

Today the button gets its fallback colours in two places. In the attribute-driven constructor, a.getColor(4, …) and a.getColor(2, …) fall back to b.a(getContext(), R.color.textDarkColor). The (Context, int, boolean) constructor assigns the same call straight to textColor and progressColor. The name b.a from d.h.e is unclear, but the call has the shape of a context-plus-colour-resource lookup. ContextCompat.getColor takes exactly those arguments, and other new code in the project, such as SwipeRefreshLayoutBottom, already uses it. So I will import androidx.core.content.ContextCompat and swap all four call sites. The attribute indices, the textDarkColor fallback and the R.dimen.font_14 text size stay as they are.

I am not writing a local colour helper or calling getResources().getColor, which some other code still does. ContextCompat handles the theme-aware path across API levels and is already a dependency. With d.h.e.b gone, nothing else in this file should need that import, but I will check that no other b.* reference remains before I drop it.

In layoutViews, the text view and progress view get their params from LayoutParamsFactory.createLayoutParams and createSizedLayoutParams. I am switching both to LayoutParamsHelper with the same arguments: MATCH_PARENT width, size height, Gravity.CENTER, and margins of 5, 0, 5, 0 for the text. LayoutParamsFactory is probably still in use elsewhere, since ChangeLanguageFragment calls its createFrameParams, so I am not deleting it. I still need to confirm that LayoutParamsHelper resolves from this file's package or imports, and that it has both methods with these signatures and the same margin units. Otherwise the text view's margins could shift.

A test should build the button both ways. Without colour attributes, textColor and progressColor should both equal the resolved textDarkColor. After layoutViews, the text view should be centred, with MATCH_PARENT width, height equal to size, and the same horizontal margins as before. The progress view should get the same width, height and gravity.